The scripted app host, driven by commands on standard input, can't carry a user through several common flows. It reads and taps only the activity's window, so a dialog the app shows over it is invisible. A field whose hint belongs to a TextInputLayout around it can't be named in "type FIELD = TEXT". Text scrolled out of sight can't be tapped. With two matches, the host may pick a label instead of the row a user would tap. Nothing can submit a typed query, such as a search. The host should act as a user would, with an "enter" command for the keyboard's action key.

AppHost builds everything from visibleTextViews(), which walks activity.getWindow().getDecorView(). It skips any view that is not shown or has no global visible rect, and inside the fragment container it keeps only the last child. When the app opens a dialog, its views sit in a separate window, so the host reports and taps what lies under the dialog. My fix is a small top() helper. It asks ShadowDialog for the latest dialog and uses that dialog's decor view if it is still showing, else the activity's. Checking isShowing() matters, because the latest dialog stays known after it has been dismissed.

Hints come next. The screen dump and type() both read view.getHint(). With a TextInputLayout wrapping the EditText, the field's own hint is probably null, since the layout holds it. I am adding a hint(TextView) helper. When the field has no hint of its own, it walks the parents and returns the first TextInputLayout's hint, else the field's hint. Both the dump's "[hint]" text and the field matching in type() should use it, so that what the host prints is also what the user can type into.

Scrolled-out views are dropped by the getGlobalVisibleRect check, so find() never sees them. I want to keep that check for the printed screen, which should list only what is on screen. So collect() gets a flag that skips the rect test while still needing isShown(). find() tries the visible views first. Only when nothing matches does it collect again with the flag set. If that finds a match, it calls requestRectangleOnScreen on the view's own bounds with immediate set to true and then settles, as a user would scroll before tapping. Searching the visible views first keeps the current behaviour when the text is on screen.

The choice between matches used to be "last one wins". That picks a title label over the list row with the same text that a user actually taps. I am adding a tappable() check that walks up from the view through its parents and is true if the view or some ancestor sits in an AdapterView or has click listeners. A later match replaces an earlier one unless the earlier is tappable and the later one is not. So the topmost tappable match wins, else the topmost match, separately for exact and contains matches, and exact still wins over contains.

For submitting, I remember the last field type() filled. A new enter() fires onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, settles, and returns false if nothing was typed into yet. The Start driver needs an "enter" case that prints "nothing typed into" when enter() returns false, and its usage text needs updating. Submitting in the shop should reach SearchQueryListener, which now sends a shop query to SearchFragment. MotherActivity's preference listener has to accept a null key, since taps like these can store one.

Tests should cover several cases. A dialog's texts should replace the activity's in the dump, and that should stop once the dialog is dismissed. Typing by a TextInputLayout hint should work. Tapping an off-screen list entry should scroll to it and tap it. With a label and a row sharing text, the row should be chosen. Finally, typing a query and calling enter should run the search, and enter with nothing typed should return false.